When a user backs out of the card holder screen, the closed screen apparently stays registered with the shared manager that tracks the selection screens. That leaves a destroyed activity as the manager's "last" screen. Later code that asks for the current selection screen can then get a dead one. A closed screen should no longer be tracked once it is destroyed.

The selection screens derive from BaseMultiSelectAty and are tracked in SelectManager's mActivityStack. After back is pressed on the card holder and it is destroyed, the stack probably still holds it, so getLastActivity can return a destroyed activity. I want the base class to drop itself from the stack in onDestroy, before calling super. I will remove it from mActivityStack directly. The manager's own finishing path, if it calls finish(), is the wrong tool here. During a configuration change the instance is destroyed and a new one is created, and calling finish() could end the recreated screen too. Whether other subclasses or callers rely on the stack still holding destroyed entries is something I still need to check.

The test opens the holder for "周明", presses back, and waits up to 5000 ms for isDestroyed. It then asserts that getLastActivity no longer returns the holder. An empty stack makes getLastActivity throw NoSuchElementException, and the test treats that as a null top, which is also a pass.